The home screen's image carousel keeps its auto-slide timer running after its tab page is swapped out of the tab pager. It keeps waking up and working with no view on screen. The carousel should stop its timer when its page goes away and resume auto-scrolling when the user comes back to that tab.

SlideShowView starts a ScheduledExecutorService in startAutoScroll. That executor runs an AutoSlideTask at a fixed rate: one second of initial delay, then every four seconds. Nothing ever shuts it down, so once the tab pager destroys the home page, the executor outlives the view. The view lifecycle is the natural hook. I'll shut the scheduler down in onDetachedFromWindow. In onAttachedToWindow I'll call startAutoScroll again, but only when the scheduler exists and is already shut down. That guard avoids a second executor on the first attach, and it avoids starting one for a carousel that never began auto-scrolling. Tying this to the hosting activity's onPause/onResume would miss the case that matters here, which is a page torn down inside a pager while the activity stays resumed. startAutoScroll probably creates a fresh executor each time, and that needs confirming.

The test in HomeListsTest should move tvp_tab_pager to item 2 and idle, then read the private "scheduler" field and check isShutdown(). It should then return to item 0, idle again, and check that the field holds a live scheduler. Reading the field after each step also covers the swap to a new instance.